Holding a multi-tap key turns its pending letter into the key's digit. But once the hold time has passed, pressing any other key does the same, when it should simply commit the letter. Separately, the last character of the text never shows in the visible window. Both should behave correctly.

In the hold branch, after holdCounter passes 15 while multiTapActive is set, the code rewrites the pending letter with keyDigits[activeKey] for any keyCode except the idle value -100. So a different key arriving late is treated as a hold of the active key, and the wrong digit appears. I tie the digit rewrite to keyCode == this.keyCodes[this.activeKey]. Idle and every other key then fall through to the existing commit path. TextBox has the same check, rewriting with cyfry[lastKeyIndex], so I change it the same way. A test should cover three cases after the threshold: holding the same key gives the digit, the idle code commits, and another key commits.

For the visible slice, the loop runs while end < fullText.length(). The full substring from firstVisible to the end is never measured, so the final character is dropped even when it fits. The bound becomes <=, and getVisibleText in TextBox gets the same fix. I still need to check what the code returns after the loop when everything fits, because end can then be one past the length.